The focus traversal walk is cluttered with casts on the node chain's head and tail that the field types already make unnecessary. The traversal logic is hard to read as a result. It should be cleaned up without changing which nodes are visited.

In the walk up through parent layout nodes, the code casts `layoutNode.nodes.head` to `ChainNode` just to read `childKindSet` and test it against the combined 0x1400 mask. When it moves to the next layout node, it casts `nodes.tail` to `TailNode` before assigning it to `node`. These fields are probably already declared with types that expose `childKindSet` and fit `node`, so the casts add only noise and a runtime check that should never fire. The same kind of redundant casting is being removed around `ChainNode` in the layout modifier code.

I prefer dropping the casts over adding helper accessors, because the field types already say what is needed. I still need to confirm the declared types of `head` and `tail` so that the code compiles without the casts. The one behavioural edge is that a wrong type would no longer throw at the cast site. A test should check that focus traversal visits the same nodes, skipping layout nodes whose chain lacks the 0x1000 and 0x400 bits.